The bean for the raw reply to the bookable time-slot request is named VaResult1. The name gives no hint that it holds the raw slot list that gets wrapped into VaResult. Readers of VaDataManager and VaResult have to open the class to learn what it is. We want the class to have a descriptive name. Parsing and wrapping behaviour should not change.

Today, in VaDataManager, the vaDatesFun Func1 parses the reply string with Gson into a VaResult1. It then wraps that in a new VaResult, because VaResult is the type the slot cache stores. VaResult has a copy constructor that takes VaResult1. It copies ResultType and HandoverHouseRecord across. The slot list returned by getMalfunctionHSDateList goes into MalfunctionHSRecordList, and MalfunctionHSDateList stays null. The class's own doc already says it is the raw JSON object for bookable time slots. So the only problem is the numeric-suffix name, and a plain rename to VaSlotListResult fixes it. I'd rather not merge it into VaResult. The two field layouts differ, and the field-swapping copy is deliberate, so keeping them separate is correct.

The rename touches several places. The class declaration and its file move. The import and the Gson.fromJson target in VaDataManager change, along with the explanatory comment there. VaResult's constructor parameter type and its javadoc change too. The parameter name vaResult1 can stay for now. Gson maps by field names, not the class name, so parsing is unaffected. Other references to VaResult1 elsewhere in the project probably exist and still need a look. A test should check that a sample slot reply still ends up with its list in MalfunctionHSRecordList, with MalfunctionHSDateList null and ResultType preserved.